When the single-account MSAL application is created, the OneDrive listener's sign-out flow is hard to follow. It is a chain of opaque helper classes with numeric selectors and unclear names, so nobody can tell at a glance that it signs out in the background, shows loading while it runs and clears it afterwards. Rewrite the flow so that this is obvious from the code itself, using the same reactive primitives the rest of the OneDrive and Google Drive view models are moving to. The loading indicator must still be set and cleared, and failures must be reported.

Right now `onCreated` wraps `application` in a `w20` with selector 3 and then builds a single by hand from `ub.a_2`, `ub.f_2`, `ub.d_2` and `ub.b_2`. It subscribes on `ac.a_2.b` and observes on `kb.b_2.a()`. It attaches a `ViewModelResultConsumer(this, 2)` on subscribe and an `ActionDispatcher(this, 2)` on finally. It ends in an `rb.d_2` observer with an empty success handler and `pb.a_2.e` for errors, which it registers in `viewModel.disposables`. I can only infer the behaviour from where each piece sits in the chain: the source probably calls the application's sign-out, the subscribe hook probably turns loading on, and the finally hook probably turns it off. Those integer selectors make the code very hard to review.

I want to say that directly. I'll use `Completable.fromAction(application::signOut)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `doOnSubscribe` posts true to `viewModel.loadingState` and `doFinally` posts false. Errors go to `Throwable::printStackTrace`. The result is added to `viewModel.disposables`. A completable suits the job because sign-out yields no value. `postValue` is used because the subscribe hook may not run on the main thread. This needs `OneDriveViewModel.disposables` to become a `CompositeDisposable`, which is being done alongside. It also means dropping the `app.cloud` helper imports, because the new chain no longer uses them.

One edge case is that sign-out fails. Loading must still clear because `doFinally` runs on error as well, and the exception must be logged rather than crash the app. A test should check that `signOut` is invoked once. It should also check that `loadingState` goes true and then false on both success and error, and that the subscription is tracked in `disposables`, so that clearing the view model disposes it.